When a signed-in user checks out, their cart is posted to the same anonymous cart address as a guest's, so the server never links the cart to their account. Signed-in users need their cart posted to the user cart address, with the same handling afterwards: the cart ID still goes on to the order update, and timeouts are still retried.

Today UpdateCartDetailsAsync posts the JSON string it is given to ConstantURLs.UPDATE_CART, which is hardcoded in doInBackground. When onPostExecute sees "timeout", it builds a fresh task with only the activity and submit button and runs it again with the stored stringToSend. A signed-in user's cart has to go to a different address, but everything else is the same: the request headers, parsing the returned cart ID, and passing it on to the order update. Copying the class for one URL would duplicate all of that. So I want the address to be a field. The public two-argument constructor keeps passing UPDATE_CART, so existing callers are unaffected. A protected three-argument constructor takes the URL, and a small subclass for the user cart can call it with UPDATE_USER_CART.

The edge case is the retry. If the timeout branch still calls the two-argument constructor, a user-cart post that times out quietly moves to the guest address. The retry has to pass this.url along. This does not change the existing behaviour of retrying without a limit or a network check. Callers on the signed-in checkout path still need a look, so that they use the subclass and send the uid and products body it expects. A test should pin down three things: the default constructor posts to UPDATE_CART, the subclass posts to UPDATE_USER_CART, and a timed-out user-cart post is retried against the user cart address.